The topic-subscription step in MainActivity's start path is hard to read and maintain. It goes through unclear identifiers: a type called s0, a FirebaseMessaging.d() accessor, a field h and a static h(...) helper. The test is written the same way. The wanted outcome is code that says plainly what it does, subscribing to the "isAlerTeachersGuide" topic, with unchanged behaviour.

Right now MainActivity takes a Task<s0> from FirebaseMessaging.d().h. It chains a SuccessContinuation<s0, Object> that calls the static FirebaseMessaging.h("isAlerTeachersGuide", subscriber), then runs it through TaskImpl on TaskExecutors.MAIN_THREAD. Nothing in those names says what they are. I am moving to the readable API: TopicsSubscriber as the type, FirebaseMessaging.getInstance().topicsSubscriberTask as the task, and subscriber.subscribeToTopic("isAlerTeachersGuide") as the continuation. With an instance call, the subscription comes from the subscriber itself rather than a static helper that takes it as an argument. The continuation's result type becomes Void, which probably matches what subscribeToTopic returns. The rest of the chaining stays as it is, including the comment that the subscription is queued again on every onStart.

The import of e.e.c.b0.s0 goes and TopicsSubscriber comes in. Other files that used s0 or d().h need the same renaming, and I should check for them. MainScreenTest reads FirebaseMessaging.d().h and asserts that the subscriber's topics contain "isAlerTeachersGuide". That test pins down that the rename keeps the subscription working and that the notification channel is still created.